The headless test harness can start the game and run code on its thread, but a test cannot play the game the way a player does. There is no way to tap a button or an actor, no way to let animations finish first, and the screen size is never pushed to the game after it starts, so screen coordinates may not match what the stage expects. We want tests that go from the menu through a level to the win screen and on to the next level by real taps on the stage. That would catch breakage in the actual play flow, not only in isolated logic.

Today the harness builds the application on the headless backend and calls `game.a` at creation. In each render callback `b` it calls `game.b` and then drains the queued tasks. A test can queue work with `call`, or poll a condition with `await`. Nothing simulates input. I also never call the game's resize (`c`) with the 1080x1920 size that the harness claims to use, so the stage's viewport probably never gets set up for that screen. Converting a stage point to screen coordinates and feeding it back through `touchDown` and `touchUp` would then likely miss. So right after creation I call `game.c(1080, 1920)` on the game's thread.

For tapping, I want input to go through the stage and not through direct calls to a button's listener. That way hit-testing, visibility and touchability are all exercised, as they are for a finger. Tapping an actor takes its centre, converts it to stage coordinates and then to screen coordinates on `ScreenManager.stage`, and sends down then up with pointer 0 and button 0. Tapping by name walks the stage's root group depth-first and skips invisible children along with their subtrees. The last visible match wins, which is probably the one drawn on top. If nothing matches, the search returns null and the tap fails with an exception. I accept that as a loud test failure. The class names involved, such as `e.b.a.y.a.b_2` and `e_2`, are unclear, but they are the actor and group types the stage uses. Both tap helpers must run on the game's thread, and they say so.

Buttons and actors slide in, so tapping too early can hit the wrong spot. `await` polls on wall-clock time, which does not fit this. Instead I count frames in the render callback, in a volatile field with a single writer. A settle call waits until roughly sixty frames per requested second have gone by, and it wraps a recorded game failure in an AssertionError and throws it as it waits. Equating frames with game time at 60 per second is an assumption about the backend's frame rate and delta. It is probably good enough for letting tweens finish.

The new play test should pin down the whole flow. Starting on the menu with `levelMax` reset to 0, tapping `btPlay` and then two branch images leads to the `WinScreen`. `levelMax` becomes 1, the label reads "LEVEL 1", and coins rise by 4. Tapping `btNextLevel` then returns to a `GameScreen` at level 1. Driving this probably also means `ItemView` has to assign `name` before it calls `lock()`, which likely reads it.